The splash animation's view class is being renamed from SplashView to SceneView, and the star particle field has to follow. Right now StarParticle reaches its host view through a field called `owner`. It should reach the renamed view instead, so the particles keep animating and scaling with screen density after the rename.

StarParticle asks its parent field for the host view's `getProgress(startTime, duration, 0.3f)` to drive the twinkle progress. It also multiplies the circle radius by the view's `mDensity` before calling `drawCircle`. Both go through `field.owner`. Elsewhere, SplashAnimThread now takes and stores a SceneView and reads SceneView's static constants. So the star field's reference to the view probably also changes type and name. I'll point the particle at `field.sceneView` and keep its logic the same: the `startTime == 0` reset, the `progress == 1` check, the alpha calculation and the trailing guard call all stay as they are.

The field class that declares `sceneView` has to be updated in the same step, and so does whatever constructs it with the view. I still need to check those callers. No behaviour is meant to change, so a test only needs to show that the project compiles and that stars still fade and draw at a radius scaled by density on the renamed view.